The analysis panel's code is full of bare numbers whose meaning is easy to forget: the amount unit passed when reading balances, the tab indexes checked to decide visibility, the sort modes, the class numbers treated as negative, a table column index, and a period threshold. The same magic numbers for classes, save modes, tabs and currency units recur in the data, class and main-window code. Anyone changing a tab order or a unit code must hunt down every literal by hand. The meaning of each number should be readable where it is used, with no change in behaviour.

Right now Analyse reads balances and movement amounts with getSolde(2) and getMontant(2), where 2 means euros. isVisible compares the current tab against 3, 4 and 5. resumeTri and the two sort radio buttons use 0 and 1 for the default and value sort orders. isNeg treats classes 3 and 4 as the ones counted with the opposite sign. The colour renderer goes on column 1, and the evolution loop skips months when periode is above 3. None of these numbers says what it stands for, and Galdator, Data and Classe use the same codes just as opaquely. Galdator, for example, selects sub-tab 0 or 1 of an analysis pane, and Data builds the four classes with 1 to 4.

The problem is not a wrong result but fragility. Each code is defined in one place, implicitly, and copied as a literal everywhere else. If a tab moves or a class number changes, the literals drift apart without any compile error. I want every use to go through a named constant owned by the class that defines the meaning. Euro and franc units belong to Montant. Class numbers (BIEN, DEPENSE, GAIN, ENCOURS) belong to Rubrique. Sort modes (DEFAUT, VALEUR) belong to SimpleRub. Main tab indexes and the modified save mode belong to Galdator. Analyse's own sub-tabs (REPARTITION, EVOLUTION), its colour column and its period codes belong to Analyse. Galdator already has ANA_RESULTAT, ANA_DEPENSE and ANA_GAIN, and Analyse already uses DOUZEMOIS, so in those spots I only need to refer to what is there.

I could put all codes in one shared constants class or turn them into enums. An enum would be stricter, but getSolde, getMontant, setSaveMode, setModeTri and the JTabbedPane index APIs all take ints. Converting them would spread the work well beyond a readability fix. Keeping them as int constants on the owning classes changes no signatures.

The main risk is a constant whose value does not match the literal it replaces. COLOR must be 1. EURO must be 2 and FRANC 3. DEFAUT and VALEUR must be 0 and 1. GAIN must be 3 and ENCOURS 4, matching what Data passes for gain and encours. ANA_RESULTAT, ANA_DEPENSE and ANA_GAIN must equal 3, 4 and 5, or isVisible will quietly show the wrong pane. In the evolution loop, MOIS has to be 3, because the comparison is periode > MOIS. The month offset periode - 4 stays a literal and depends on that same layout, so I'll check the period constants line up with it. The comment on isNeg already says "classes 3 and 4", which still matches GAIN and ENCOURS.

Beyond Analyse, the other places that share these codes change too. Data uses the Rubrique class constants, Galdator.MODIF, the tab constants and Mouvement.CHRONOLOGIQUE. Data also checks cell text against Mouvement.ARROW, which must be the exact same " ↳ " prefix that Mouvement produces. Classe uses SimpleRub.DEFAUT, Rubrique.DEPENSE and Rubrique.GAIN, plus LIBELLE for the search column. Galdator uses Analyse.REPARTITION and EVOLUTION and the Montant units. Other files probably hold more such literals, and I still need to grep for them.

A test should pin the constant values above against the old literals, so any future renumbering is deliberate. A behavioural check should confirm the same results as before. isVisible should return true for the same tab and class pairs. isNeg should be true only for gain and encours. Sorting with the two radio buttons should give the same order. The evolution totals should still be computed in euros.